On the post-enrolment referral page and the post-payment screen, the refer-and-earn section shows only its title. The referral card that comes back from the server has a heading and a few description lines, for example "Refer and earn 500" and "Your friend gets 10% off", and none of them appear. A buyer who has just bought a pass can't see what the offer actually is. The referral section should show the card's heading and each of its description lines under the title, for both the pass and the select variants.

PostPaymentItemRow handles PostPaymentReferralPassTitle and PostPaymentReferralSelectTitle by rendering only SpannedText(item.title). Both items already carry a referralCard of type ReferralCardResponse, so the heading and descriptionThread reach the row and are then ignored. That explains why the page shows the title and never the offer itself.

I'll add one small private composable that both branches call with the title and the card. It renders the spanned title, then the card's heading, then each line of descriptionThread, all inside a Column. I'm not inlining this twice because the two branches are identical and would drift apart. I'm not adding new item types to the list either, because the card already belongs to the title item. For styling I'll follow what this file already uses: AppTypography.h2 for the heading, caption for the lines, and onSurface for colour. The response is nullable all the way down: data, card, heading, and the thread list and its entries. So I'll chain with safe calls, use orEmpty() and filterNotNull(), and skip the heading when it's absent. A card with no data then falls back to showing just the title, which is what the page shows today.

The terms-and-conditions branch should keep working as before. The test should open PostEnrollmentReferralInfoActivity with a server answer for the referral card. It should check that the heading "Refer and earn 500" and the line "Your friend gets 10% off" are both on screen. It should also check that the last call carries the branch link, and that tapping "Terms and conditions" adds ReferralTermsAndConditionDialogFragment to the page fragment's child fragment manager.